In the transaction details screen's click handling, the two account lookups use the local names `account` and `account1`. These names don't say that one is the counterparty's account and the other is the transaction's own account. Give them descriptive names so the two cases are easy to tell apart, with no change in behavior.

In the switch in TransactionDetailsMainActivity, case 8 looks up an account by `transaction.getCounterpartyIban()` and case 3 looks one up by `transaction.getIban()`. Both then open AccountDetailsLoader with the account number if the lookup is not null. The locals are called `account` and `account1`. The numeric suffix probably only exists because both variables share the switch's scope. A reader has to check which IBAN each one came from. I'll rename them to `counterpartyAccount` and `ownAccount`, which matches the naming used elsewhere in this cleanup, for example the counterparty field in CardTransactionDetailsActivity.

This is a pure local rename. The null checks, the loader call, the empty lists and the breaks all stay the same. Both names still have to be distinct because cases share one scope in a Java switch. I could wrap each case in braces so both could just be called `account`, but that reintroduces the ambiguity. No new test is needed beyond the code compiling and the existing behavior holding.